The back button in the Buy Prints settings screen's top bar shows nothing. It is a tappable area with no icon and no accessible label, so users can't tell it's there and screen readers don't announce it. Please give it a visible back arrow and an accessible "Back" description.

Right now BuyPrintsBackButton wraps an IconButton whose onClick calls onBackClicked, but the content lambda is empty. The click target exists and navigation probably works, but nothing is drawn. There is also no contentDescription, so accessibility services have nothing to read. The file already imports CenterAlignedTopAppBar and IconButton from material3, so the simplest fix is to put a material3 Icon inside the existing IconButton. I'll use Icons.Filled.ArrowBack from the material icons package with the description "Back". I'm keeping the click handling and the function signature as they are, so callers need no changes.

ArrowBack under filled is the older non-mirrored variant. An AutoMirrored version would flip for right-to-left locales, and that may be worth a look later. I also need to confirm the material-icons dependency is on the classpath. A test should check that a node with content description "Back" exists in the top bar and that clicking it calls onBackClicked once.